On the result screen, the "Congratulations!" title in its card sits toward the left edge instead of in the middle. The title should be centred in its card, the way the puzzle card's title row intends. A test should lock this in so the layout doesn't regress.

The arrangement lambda for spaced group alignment handles kind 17, the only kind the layouts use. Today it maps that kind to HorizontalBias.Start, so the group goes to offset 0 left to right, or to the far end right to left. That reading looks wrong. A lambda only appears where spacedBy is given an explicit alignment, because start is spacedBy's own default and would need no argument. PuzzleCard's title row, which is built with it, is meant to keep "the weighted title box centered". So kind 17 should be CenterHorizontally, which is centred in both layout directions. I'm not adding a separate start branch because nothing else produces a lambda.

In ResultTest, after checking that the options clear the badge, I'll assert that the "Congratulations!" text is drawn at x equal to 180, within 4, in the 720-high frame. The title sits between the icon's slot and its invisible twin, so its position tells me whether centring applies. This needs a static import of assertEquals.